The invite dialog, which lets a user pick one of their syvomex and invite someone to it, misbehaves around its own lifetime. When the system recreates it, for example after a rotation, it cannot be rebuilt properly and loses the user it was inviting. If the list of the user's syvomex or the invite answer arrives after the dialog has been closed, the code still tries to use the dialog's views or context. A failed invite is also silent, because it is only logged. The dialog should survive recreation, ignore late answers, and tell the user when an invite fails.

The dialog has only a constructor that takes a `userId` and keeps it in a field. The framework recreates fragments through an empty constructor, so after a configuration change this dialog either cannot be rebuilt or comes back with `userId` unset. The fix is the usual one: put `userId` into the argument bundle in the existing constructor and add an empty public constructor for the framework. In `onViewCreated` I read `userId` back with `requireArguments()`. That way the fresh instance and the recreated instance take the same path, and I keep the one-argument constructor so callers don't change. The Kotlin `InviteSubscribersDialog` gets the same treatment, with its syvomex id in the arguments.

The two Retrofit callbacks can fire after the dialog's view is gone. In `getMyFollowOuts`, `onResponse` already returns early on an unsuccessful response or a null body, but it then fills the spinner through `binding`. In `inviteApi`, `onResponse` calls `requireContext()` and `dismiss()`, which throw once the fragment is detached. I treat `binding == null` as meaning the view is gone. That holds only if `binding` is cleared when the view is destroyed, so I still need to check `onDestroyView`. With that in place, a late answer is dropped in both callbacks, and in `onFailure` the toast is guarded the same way.

For a non-success response or a failure, the current comment says they are only logged and the dialog stays open, so the user gets no feedback at all. I add an "Invite failed" toast in both cases and keep the dialog open so the user can retry. The success path stays the same: the "Invited successfully" toast, then `dismiss()`. I update the Javadoc on `inviteApi` to describe the new behaviour. I also extend the comment above the follow-outs call to say that a late answer is dropped.

Tests should pin down several things. Recreating the dialog keeps `userId`. An invite answer arriving after dismissal shows no toast and does not crash. A non-success response shows "Invite failed" and leaves the dialog showing. Holding the backend's follow-outs answer until the dialog is closed must not touch the spinner.